Tapping a venue marker on the map does nothing: no info window opens for the venue. The marker click handlers look up the venue under a key that should match what the markers carry. Tapping a marker should show that venue's info window.

In `VenueMarkerClickListener.onMarkerClick`, if the marker has extra info, I read a `Venue` from it with `getSerializable("vo")`. The info window is inflated only when that venue is non-null. Otherwise nothing opens, but the click is still consumed. `VenueMapListener.onMarkerClick` in the cluster path does the same lookup under "vo". If the bundle holds the venue under another key, both handlers quietly get null, and tapping a marker does nothing. The key should be "venue", which names what it holds. I still need to check that the code building marker extras stores the venue under "venue". I'll change the key in both listeners together so the plain and clustered paths stay consistent, and update the comments that mention it.

For tests, the venue list test gets a case that stores a latitude and longitude in the "zenbetra" prefs and toggles `tv_tab_content_toggle`. It then idles the main looper and asserts that `mapView` is visible and that "徐家汇健身中心" is still shown. That pins down the map view rather than the click itself. I'll also tidy that file's `Looper` and `View` imports and the area test's root-view lookup.